Converting a recording to text can hang indefinitely when the SoX or FLAC step stalls. The only way out is for the user to cancel the progress dialog. These external processes should be stopped automatically after a bounded time. The speech web service address is also hard-coded in the middle of the conversion logic, and it should be configurable alongside the other connection settings.

Right now ConvertSTT starts SoX with Runtime.exec and later FLAC the same way. Each process only becomes killable through the progress dialog's cancel listener, which is installed once the process exists. If either tool blocks or never exits, the conversion thread waits forever. The HTTP stage already has limits, since the connection uses HTTP_CONNECT_TIMEOUT_SEC and HTTP_READ_TIMEOUT_SEC from Constants. I want the same kind of limit for the processes. I'll start a TimeOutThread right after each exec, given the process and Constants.PROCESS_TIMEOUT_SEC converted to milliseconds, so it can destroy the process if it overruns. PROCESS_TIMEOUT_SEC and TimeOutThread already exist and need a look. In particular, the watcher must not act on a process that has already finished normally. A destroyed process probably surfaces as a failed exit or stream error, and I need to check that the existing error path handles that.

The recognize URL with its fixed query parameters moves into Constants as STT_WEBSERVICE_URL. ConvertSTT keeps appending lang and maxresults, so the assembled request is unchanged. A test should check that a stalled process gets killed near the timeout, and that the final URL matches the previous one.